Two bugs in the rank PK feature. Tapping the activity entry on the PK result dialog sometimes opens the activity page from an earlier PK instead of the one just shown. Separately, when no prop animation is running but others are still waiting, a newly triggered prop animation is silently lost. The result dialog should always act on the result it currently shows. Every prop animation should eventually play, in the order it arrived.

The result dialog's click listener is built inside the block that creates resultDialog, which is probably guarded so it runs only the first time. The listener captures that call's `b`, and later calls only run setDataInfo(b) and show() on the reused dialog. So for type == 1 the listener reads activeUrl from the first result, not the current one. Rebuilding the dialog or listener on every call would also work, but it undoes the reuse. I'd rather keep a `resultBean` field, set it to `b` just before setDataInfo, and have the listener read `resultBean ?: b`. The fallback covers the case where the field is still null. The field also needs to be nullable and initialised to null. Other branches of the listener that still use `b` deserve a look for the same staleness.

In playPropsAnimation, the branch for "not running but queue non-empty" pulls the oldest entry with pollFirst and plays it, but never enqueues the requested animation. The doc comment even states that the requested one is not queued. I'll append it with addLast before polling, so it plays after the backlog and FIFO order holds, and update the comment to match. Tests should check two things. First, with a backlog and an idle player, the oldest entry plays and the new one ends up last in the queue. Second, showing two results in a row makes the click open the second result's activeUrl.